Nullable fields in the generated serializers, such as annotations and _meta on TextContent, get their nullable serializer from an unclear project helper, AppUtils3.toPackedOrWrap. These should use the standard kotlinx.serialization nullable wrapper so that the serializers are clear and consistent across the codebase.

Today TextContentSerializer.childSerializers returns an array in element-index order: StringSerializer for the text, then TextAnnotationSerializer and MetaSerializer each wrapped by AppUtils3.toPackedOrWrap, then the lazily created serializer from slot 3 of TextContent.lazySerializers for type. The wrapper's name does not say what it does. Its position, wrapping the optional annotation and meta fields, suggests it produces the nullable form. I want the library's own BuiltinSerializersKt.getNullable (the `.nullable` extension). Then the intent is obvious and no project helper is involved. This needs the builtins import.

The element order and the slot-3 lookup stay as they are. Only the wrapping of indexes 1 and 2 changes. The same swap applies to the other generated serializers that use the helper, including ElicitRequestUrlParams, UntitledMultiSelectEnumSchema and EmbeddedResource. After that I should check whether AppUtils3.toPackedOrWrap has any remaining callers. A test should round-trip TextContent with annotations and meta both present and both null, and confirm that the encoded JSON does not change.